The cell renderer behind the task sheet's table is called ReportCellRenderer. Its job is to format entry cells: dates in the chosen date format, number fields in the decimal format, and bold text for some rows. The name makes it sound tied to reports. That misleads anyone reading or extending the sheet code. The renderer should be renamed so its name matches what it does, with no change in behaviour.

TaskSheetPage installs a ReportCellRenderer built from its model as the table's default renderer for Object.class. TablesTest fetches that renderer back from the sheet and casts it to ReportCellRenderer. It then checks three things: a task start date renders as DateFormats.formatCurrentDate gives it, NUMBER1 renders in the decimal format, and "Design" is bold while "Requirements" is not. The class name is the only problem. The renderer draws cells for task entries and has no real tie to reports, so I am renaming it to EntryCellRenderer. I am renaming rather than adding a subclass or alias, because an alias would leave two names for one thing.

The rename touches the class and its file, TaskSheetPage's setDefaultRenderer call, and both casts in TablesTest. Other places may still use the old name, probably imports and anything else that builds the renderer, and I need to search for them. No behaviour changes. The tests need only the new cast, and they should keep checking the formatted date and number text and the bold/non-bold fonts. That confirms the renamed class behaves exactly as before.